On the edit-profile screen, picking "gallery" from the media chooser must ask for the storage permission and, once it is granted, open the image cropper. Today the test only clicks the button. It should also pin the label users see and confirm the app actually declares that permission. If the permission is missing from the manifest, Android refuses it silently and never prompts.

The test today opens the media chooser, clicks the chooserGallery view as a plain View, and checks that the last requested permission is Permissions.STORAGE and that storagePermissionDenied is set. That proves the app asks for the permission. It does not prove the request can ever reach the user: a permission missing from the manifest is refused without a prompt. Robolectric hands back whatever the test grants, so this gap can hide.

I'll look the view up as a TextView and assert that its text equals R.string.media_chooser_gallery, so the button a user taps is known to be the gallery one. Then I'll read the package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Permissions.STORAGE. This needs an import for PackageManager, and I still need to check whether the file already has it; assertTrue is already used in the file. The grant-then-cropper part stays as it is.